The shared preferences/string helper class, its methods, and the invite listener interface have meaningless names that say nothing about what they do, and one of the listener names is offensive. Every adapter and popup using them is hard to read and review. They should be renamed across the project to plain, descriptive names, with behaviour unchanged, so callers can see at a glance what each one does.

In this adapter the `uid` field is built by passing the stored "token" preference through `RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu` and then `String.format("%.8s", ...)`, which keeps at most the first 8 characters. The invite callback is typed as `RTEPandaFaggotyListener`. Nothing in those names tells a reader that one reads a preference and the other is an invite listener. The other adapters and the refund popup depend on the same helpers, including `guchang_sanzhai_fuguo_tonggao_hunya`, which is used as an emptiness check. So the names are the whole problem, not the logic.

I'm renaming rather than wrapping the old helpers in aliases, because keeping both names around would leave the confusing ones in use. The utility becomes `RTEAppTools`, with `getPref` and `isEmpty`. The listener becomes `RTEInviteListener`, and the other adapters' listeners get matching names. This file only needs its imports, the field type, the helper call in the `uid` initializer, and the parameter type of the setter updated. I leave the setter's own name alone for now so its callers don't change in this pass. Every file that imports the old names has to move together or the build breaks, so I'll search the whole project for remaining references.

The `%.8s` formatting stays exactly as it is, so the uid truncation is unchanged. A test should pin this down: with a stored token longer than 8 characters, the uid equals its first 8 characters, and a token shorter than that is used whole.